The FCM token listener and its neighbouring classes are written against short, opaque types and methods: b92, f92, iu2, k84, a(), e(). They are not the Play Services task API or a real logging library. Code written this way is hard to read, hard to debug, and tied to names that nobody can look up. The token-fetch flow should use the public Google Play Services and Firebase task types and Timber logging directly, and its behaviour should stay exactly the same.

Right now TokenFetchListener implements b92<iu2> and receives an f92<iu2> in a method called a. It checks e() for success, reads getResult(), and for the failure message it calls a() on the task. Logging goes through k84.a. From the way they are used, b92 is the completion-listener interface, f92 is the task, iu2 is the instance-id result, and k84.a is a debug log call. FcmHelper.fetchToken registers the listener through instanceTask.a(...). So the flow works, but every name hides what it is.

I am mapping each of these onto the real API. The listener becomes OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). e() becomes isSuccessful() and the failure-side a() becomes getException(). k84.a becomes Timber.d, and in FcmHelper k84.c becomes Timber.e. I keep the new Object[0] varargs so the log calls line up one-to-one with the old ones. I am keeping the class's unused TResult type parameter, so the listener's public shape changes only in what it implements and in the method it overrides.

Several other places have to move in the same step, or the build breaks. FcmHelper.fetchToken needs Task and addOnCompleteListener, and isPlayServicesAvailable needs GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. DeleteInstanceIdTask, ProfileStore, ImageResponseListener and ImageRequestManager need the Timber calls. ImageRequest needs Volley's ImageRequest, Response.Listener, Response.ErrorListener and getHeaders. I also still need to check that Timber is a declared dependency and that a tree is planted somewhere.

A test should pin down the existing behaviour. On a successful task, the token is stored before sendTokenToServer and onSuccess runs. A null result is stored as "". On failure, the callback is notified and storage is not touched.